Several dialog fragments are hard to read. They clear their window background with a bare `0` colour, and their Hyphenate login callbacks use opaque parameter names like `i` and `s`. Readers have to guess what these mean. Make the intent obvious across the dialogs, including ContactServiceDialog, without changing any behaviour: the background stays fully transparent and login error handling stays exactly as it is.

In ContactServiceDialog, `onStart` calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero is ARGB fully transparent, so it works, but the meaning has to be explained by the comment beside it. `Color.TRANSPARENT` is also zero, so using it, with an `android.graphics.Color` import, keeps pixel output identical while stating intent directly. I won't add a transparent drawable resource instead; the constant is the lightest option.

The login callback's `onError(int i, String s)` and `onProgress(int i, String s)` become `code`/`error` and `progress`/`status`. Inside `onError` the string is still compared against "User is already login" and still passed as `message.obj` with `what = 50`. So I only have to rename the uses, with no change to logic. That text match is fragile, but here I'm only clarifying names. The same pattern appears in DialogVip, LoadingDialog and CertificateDialog, and each needs the same import and constant so the dialogs stay consistent. Other dialogs in the project probably use the bare `0` too and still need a look. Nothing here should change behaviour, so a test should check that the window background is fully transparent and that the "already logged in" error still takes the success path while other errors still post message 50 with the error text.